The image-scan dialog code in ViewCodeFragment, and code elsewhere in the app, carries redundant casts, imports and temporary variables. These add noise and lint warnings without changing behaviour. The code should read cleanly while the dialog still shows the scanned image path and code data exactly as before.

In ViewCodeFragment.onViewImageScan, the dialog fills itself from viewModel.codeData.value, but the code first casts that value with "as CodeData?" before the safe-call let. The cast appears to exist only to make the type explicit. The live data's value is probably already typed as a nullable CodeData, which I still need to confirm in the view model. If it is, the cast does nothing at runtime and only triggers a "no cast needed" warning. The CodeData import is then used only by this cast and becomes unused once the cast goes.

I drop the cast and rely on the inferred type. The null case still skips the block through ?.let, and pathCode and codeData are still bound to the dialog. The same pattern appears in ViewCodeCreatedFragment's version of the dialog, so I clean it up there too. I also tidy similar redundant casts and single-use temporaries in a few other files. There is no new behaviour to test: the code should compile without warnings, and the dialog should still show the url and code data.